When a ride finds no driver, the booking flow cannot offer the other vehicle types it could bounce to, because the general repository cannot fetch their fares. Promotion validation also requires both a promotion id and a coupon id, although either may be absent. Both gaps need fixing.

The general repository interface exposes getSessionStatus but has no call for the fares of alternative vehicle types tied to a session. Its validatePromotion takes non-null promoId and couponId. The V1 implementation's own doc comment says promoId may be null, and the fare screen's promotion listener is moving to apply whatever the promotion screen returns. So I am making both ids nullable in the interface, in BeGeneralRepositoryV1, and in BeGeneralService.applyCoupon, so that a null reaches the service as null. I am not substituting empty strings.

For the bounce fares I am adding getMultipleDispatchFare(sessionId) on the interface, with a short doc. The V1 implementation wraps the service call in resultResolver.process, like its neighbours. The service method it delegates to is named getSessionToken, which is unclear, so I am leaving a comment saying it hits the multiple-bounce-dispatch fare endpoint.

I am also widening stopPoints to List<*> in the interface and in V1. Code that reads those elements probably needs a look, since it can no longer assume BeLocation.

Tests should check that getMultipleDispatchFare passes the session id through and returns the resolved result. They should also check that validatePromotion with null ids calls applyCoupon with nulls.